The flash panel's strength slider in the photo editor has no listener that acts on its changes. Moving it should update the shown value and the stored strength for the chosen flash, change how strong the overlay looks, and mark the edit as unsaved.

SliderProgressListener picks its behaviour by an integer kind and casts target to match, so kind 1 sends the change to BrushToolSteps and kind 27 acts on a CanvasView. The flash panel's slider is built in FragmentActionCoroutine.selectFlash from a LamaEraserPanel and a title string, with no kind, so no constructor or branch fits it. I am adding a secondary constructor that takes the panel and title and passes kind 0, which keeps it inside the existing dispatch rather than making a separate listener class. The title is not used.

In the kind 0 branch, the handler writes i into the panel's sliderPanel.valueText. It stores i in owner.flashIndexMap under selectedFlashTag and sets overlayRenderer's intensity to i / 100.0f. It then calls showSaving on the host, which is cast to MediaEditView. overlayRenderer may be null, so that step uses a safe call. The host cast will throw if the host is ever another type, and that needs a look. A test should check the text, the map entry, and the scaled intensity for a sample value.